On the AI photo set-up's upload step, a successful set-up pops up the "too few photos" tips. Meanwhile, continuing with fewer photos than the minimum shows no tips at all. The tips should appear only when too few photos are chosen and were not skipped, and success should be signalled on its own.

Today `ReportSetupResultCoroutine` posts `tooFewMutable` true when the backend reports success, so `tooFew` doubles as a "set-up done" signal. The fragment's observer also ignores the emitted value and calls `showPhotoTooFewDialog` on every emission. That probably includes the initial false of `MutableLiveData(false)`. Meanwhile the continue path in the view model never compares `selectedPhotos.size` with `minPhotos`, so the `tipsSkipped` flag guards nothing. I want two separate signals: `setupDone`, posted by the coroutine on success, and `tooFew`, posted only from the continue path.

The new check goes after the `checkRiskTip` branch, which still launches the report and returns. When `selectedPhotos.size < minPhotos` and `!tipsSkipped`, it posts true and returns. Once the tips are skipped, fewer photos may go on. The fragment has to observe `setupDone` as well and act on the value, not on every emission. A test should drive the flow with enough face photos and reach the result screen without any too-few dialog. It should also check that too few photos show the tips until they are skipped.